The favorites view model still builds its coroutine scope and job from the old project-specific handle types (ScopeHandle, JobHandle, the ScopeBuilders helpers, MainDispatcherHolder) and passes its error handlers a key whose name, CoroutineExceptionHandler.a_2.d, is unclear. The handlers it uses now take a standard coroutine context key, so this class no longer fits with them. It should use the standard coroutine types and the project's current scope helpers and dispatcher holder. Behaviour must not change: the same scope setup, the same reset, and the same fallback when the reset fails.

Right now the constructor makes a job with ScopeBuilders.newJob(null, 1, null) and a scope from MainDispatcherHolder.dispatcher plus that job plus a DefaultErrorHandler. The comments say resetScope then cancels that first scope and builds a second one carrying ScopeErrorHandler. If that fails, the catch prints the exception and builds a scope with FallbackErrorHandler, without cancelling anything again. All three handlers now extend AbstractCoroutineContextElement and take a CoroutineContext.Key<?>. Passing them CoroutineExceptionHandler.a_2.d therefore stops compiling. The public scope and job fields also stay typed as ScopeHandle and JobHandle, which nothing else seems to speak any more.

The fix is a straight type and name swap. The fields become kotlinx CoroutineScope and Job, and the key becomes CoroutineExceptionHandler.Key. The builder calls go through CoroutineScopes.newJob, newScope and cancel, and the dispatcher comes from MainDispatcherLoader.dispatcher, which the difficulty-level fragment already uses. I keep the same argument shapes, (null, 1, null) for the job and (scope, null, 1) for the cancel, so nothing about the scopes changes.

The new word-of-the-day view model suggests another route: build the scope directly with CoroutineScopeKt.CoroutineScope, Dispatchers.getMain() and a SupervisorJob. I don't take it here. A supervisor job changes how a failing child affects its siblings, and it would drop the custom exception handlers. That is a real change in behaviour, not a migration. The favorites list stays the same object and keeps being mutated in place, as its comment requires.

Other code still needs a look: anything that reads favoriteViewModel.scope or .job and expects the old handle types, probably the favorites fragment and whatever launches coroutines into this scope. A test should pin down the state after construction. The active scope's context should hold a ScopeErrorHandler under CoroutineExceptionHandler.Key. The job field should be the job in that scope's context, and it should be active. The first scope, the one with DefaultErrorHandler, should be cancelled. The test should also confirm that the favorites list is the instance set when the object was created.